Every test that logs in as a seed member has to fake a logout first: clear the saved password, force CheckIn into "recheckin" mode, and drop screens already started. Each fixture repeats this on its own. Logging in should work from any state without callers knowing these details.

Before calling TestSession.logIn, TaskFixture resets the controller singletons and deletes "CheckInPass". It saves "currentMode" as "recheckin", points Constant.DATABASE_NAME at the user's database and calls App.changeDaoMaster. It also clears the application's next started activities. ScheduleSteps.switchTo does its own version: after the QuitActivity click it polls started intents with RpcServer.until until CheckIn shows up. Both exist for two reasons. A saved account could race CheckIn's auto-login. And logIn takes the next screen started, so anything started earlier has to be drained first. I expect logIn now handles both itself, but I need to confirm that in TestSession before relying on it. Once it does, these copies only duplicate it and can drift.

I am dropping the logout imitation and the activity clearing from the fixture. I am also dropping the polling loop in switchTo, along with its now-unused CheckIn, RpcServer and Callable imports. The controller resets stay, and so do the database naming (15, 16 or 17 with _302) and changeDaoMaster, because logIn does not choose the user's database. Tests should confirm three things. Logging in as each seed user in turn lands on that user's Main and not the previous account's. Switching through QuitActivity still works. A first login, with nothing started before, still works too.